The shared base button that every app button builds on draws a plain Material button itself. It drops the requested elevation, so app buttons can look and behave differently from the rest of the app's buttons. The base button's signature should stay as it is, so existing callers keep working. Its rendering should come from the app's existing LanvonixButtonKt.BaseLanvonixButton implementation, including elevation.

Today BaseLanvonixButton is an expression body that calls Material's Button. It passes onClick, modifier, enabled, colors, border, contentPadding and content. The elevation parameter is accepted but never used, and neither is shape. So the app's own button implementation in LanvonixButtonKt is bypassed, and whatever it does with elevation and its border type never happens. Restyling Button in place would mean reproducing that behaviour by hand and keeping two copies in sync. I would rather keep the source-level signature, which the filled and other buttons in this file call with named arguments, and hand everything on to LanvonixButtonKt.BaseLanvonixButton.

That implementation takes a lower-level calling form. Elevation is a raw float, so I pass elevation.value. Border has the type s0.e_2, whose name is unclear, so I use a safe cast: a border of any other type quietly becomes null rather than crashing. Content is expected as a three-argument xo.f_2 object, so I wrap the RowScope lambda and cast its first argument to RowScope. The composer is passed explicitly via currentComposer, which needs that import, along with two zero flag arguments. Its last layout argument is the content padding, and there is no slot for shape, so shape stays accepted but ignored; I note that in the KDoc. A test should check three things: a given elevation reaches the rendered button, an unrecognised border yields no border, and content still runs inside the row scope. The callers probably need no change.